DivinationFragment and SettingFragment each keep their own set of in-flight requests and clear it when their view is destroyed. Every other fragment has to remember to repeat this. Any fragment built on the common base should drop late replies once its view is gone, without copying the same code.

Right now DivinationFragment holds a private CompositeDisposable for its zhanBu requests and clears it in its own onDestroyView override. SettingFragment does the same for its update requests. The two copies are identical apart from the comment, and both classes extend LazyLoadFragment. So the cleanup belongs in that base class, not in each subclass. I'll move the field into LazyLoadFragment as a protected disposables and clear it in an onDestroyView override there.

Because the field keeps its name, the calls in DivinationFragment that add to disposables should still compile against the inherited field, but I should check them. What remains in DivinationFragment is its private field, its onDestroyView override and the now unused CompositeDisposable import, and all three come out. I use clear rather than dispose so the container stays usable if the view is recreated. Any other LazyLoadFragment subclass that overrides onDestroyView still needs to call super. A test should confirm that a request still pending when the view is destroyed no longer touches the UI.